Two public methods on EjbApplicationModule, findMatchingBeans and getRemoteClassData, are hard to read and maintain because their parameters and locals have cryptic one- or two-letter names (h, r, ln, nx, l, o). Anyone reading the ejb-ref matching logic or the remote class lookup has to work out what each letter means, and the generated parameter names in tooling are useless. Please give these methods meaningful names for their parameters and local variables so the intent is obvious. Behaviour, signatures' types, exceptions and messages must stay exactly as they are.

Right now findMatchingBeans takes h, r, type, ln and searchLocal. From how they are used, h and r are the home and remote interface names: the guard throws InvalidEJBAssemblyException with "ejb-ref had same name for home and remote (" plus h, citing "20.3.2", when they are equal. ln is passed straight through to collectMatchingBeans and to the parent registry's findMatchingBeans, and in an ejb-ref context it is the ejb name being looked up. So I want home, remote and ejbName. In getRemoteClassData, nx is the dotted class name turned into a ".class" path, l is each Context from the ArchiveClassLoader, and o is what that context's lookup returns. These become className, loader and data.

The cause is purely naming; the logic itself is fine. I considered also tidying the duplicated className.replace('.', '/').concat(".class") call inside the LongStore branch, since classFile already holds that value, but that is a small behavioural rearrangement and I want this change to be a pure rename that anyone can review at a glance. Likewise I leave the three near-identical loops over deployments in findMatchingBeans alone rather than folding them together.

Edge cases matter only insofar as nothing may shift. The null check stays "home != null && home.equals(remote)", so a null home with any remote still passes. The exception text concatenates home exactly where h was, so the message is unchanged. The parent delegation keeps the argument order home, remote, type, ejbName, searchLocal. In getRemoteClassData the non-ArchiveClassLoader early return of null, the instanceof byte[] test, the LongStore lookup, and the whole-second comparison of modTime against ctxLm with modTime > 0 all keep their shape. I should make sure the new local names do not shadow a field; a field called loader or data in this class would be a trap, and classLoader is distinct from loader, so I need to check the class for any such field before settling on the names.

Nothing else should need to change. Java callers bind by position, so renaming parameters does not affect them. The javadoc above each method refers to concepts rather than parameter names as far as I can tell, but I will glance at it for any @param tags using the old names and update them if present.

For testing, existing behaviour is what to pin: findMatchingBeans with equal home and remote throws InvalidEJBAssemblyException carrying the home name, and collects from the local deployments plus the parent. For getRemoteClassData, a class whose store time agrees with modTime to the second (the doc's 12500 versus 12999 case) returns only the time with no bytes, a mismatch returns the bytes and the context's time, and a non-LongStore context reports 0. If those tests pass unchanged, the rename is correct.